Several Robolectric test classes repeat the same long expression to get the Bluetooth adapter from the application's BluetoothManager. The duplication clutters each test and means any change to how the adapter is obtained has to be made in several places. Tests should share one way to reach it.

In HseAppStart the test sets the brand and manufacturer, then fetches the adapter inline: RuntimeEnvironment.getApplication(), getSystemService(BluetoothManager::class.java), a not-null assertion, then .adapter. After that it enables the adapter through its shadow. RawBleScannerBridgeTest and the radioAdvertises helper in the shared test file repeat the same chain. I'll put a top-level bluetoothAdapter() function next to radioAdvertises and FlutterSide in that shared file, where the BluetoothManager and RuntimeEnvironment imports already live. I prefer this to a base test class because radioAdvertises there is already a plain top-level function.

Each test then calls bluetoothAdapter(), and the unused BluetoothManager and RuntimeEnvironment imports can go. The `!!` moves into the helper, so a missing service still fails loudly. Nothing changes in behaviour, so no new test is needed. The existing tests should still pass unchanged, and that includes the shadowOf(adapter).setEnabled(true) setup and the scan-callback delivery.